After a successful login the app keeps the user's plain password in its preferences so it can log in automatically and refresh the token. Only the SHA-256 the server checks should be kept. Automatic login, token refresh and logins saved by earlier versions must keep working.

Today `doLogin` always sends `SHA256Util.SHA256Encode` of whatever is in the password field. `LoginActivity` saves that raw field value under "password" and hands it to `AppApplication`. On the next start it puts the saved value back into the field and performs a click. `TokenInterceptor` hashes `AppApplication.getPassword()` before asking for a new token.

If I store the hash instead, the auto-login would hash it a second time. One fix is a separate auto-login path that bypasses the field. The simpler fix keeps the click flow: the view model sends the field value unchanged when it equals the stored "password_sha256", and hashes it otherwise. I'll expose that as a `getPasswordHash()` method so the activity saves the same value it sends.

Old installs still have only "password". Reading with it as the fallback means the plain value gets hashed, and after success the hash is saved and the old key removed. A typed password that happens to equal the stored hash string would go out unhashed, which seems acceptable.

Other places need to change too:
- `AppApplication` should read the new key.
- `TokenInterceptor` should stop hashing.
- `RequestErrorUtil` should clear the new key as well.

A test should check two things after login. The preferences must not contain the plain password anywhere, and reopening the login screen must still reach `MainActivity` on its own.